The reward popup and other screen animations get their ease-out interpolator from a helper called `d5_2.o`. It sits in a `com.google.android.gms.internal.measurement` package, so it looks like Play Services internals. The helper should live in the app's own UI package under a readable name, so its purpose is clear to anyone reading the activities.

In ListQuizeActivity, the reward message animator is set to 700 ms and then passed to `d5_2.o(4.0f, rewardAnimator)`. That helper only sets a `DecelerateInterpolator` with the given factor. It is the app's own easing code, but its package makes it look like part of the Google measurement library, and its name gives no hint of what it does. I'm moving it into `app.ui` next to the other UI helpers such as `QuizSession` and `ValueHolder`, and calling it `AnimatorEasing.easeOut`. An alternative would be to inline `setInterpolator(new DecelerateInterpolator(...))` at every call site. I'm not doing that because one shared helper keeps the easing consistent and makes it easy to find.

The behaviour is unchanged: the factor is passed through exactly, 4.0f here. Every other caller has to switch too: QuizeSelectActivity's reward popup and the many animators in QuizeActivity. Otherwise the build breaks once the old class is gone. Any remaining references to `d5_2` in the project still need a check. A test only needs to confirm that the animator ends up with a `DecelerateInterpolator` built from the given factor.